When SaveActivity binds saved posts, it creates a GetTimeAgo object for each timestamp it formats and then never uses it, because the relative time comes from a static call. Binding should stop creating these unused objects, so there is no needless per-row allocation and no unused-variable warnings.

In the post-binding code, SaveActivity builds a new GetTimeAgo and stores it in getTimeAgo before parsing timestamp. In the shared-post branch it does the same with getTimeAgo1 before parsing posted_time. Neither local is read afterward. The shared branch formats through GetTimeAgo.getTimeAgo(time1, SaveActivity.this), a static call on the class, and the first branch probably uses the same static call. So the objects are pure waste. They are created on every bind while the list scrolls, and static analysis flags them as unused.

The fix is to delete the two unused declarations and leave the static calls as they are. I won't change getTimeAgo into an instance method so that the objects have a use. That would touch every other caller and gain nothing. The parsing, the visibility toggles and the setText calls stay exactly as they are, so the displayed text should not change. Before deleting, I need to check that getTimeAgo and getTimeAgo1 are not referenced further down in either branch. A quick bind of a normal saved post and of a shared one should show the same relative times as before.